The Hunter's movement and animation code reads a board cell's block kind through a field called `state2`. The name says nothing about what the value means, so branches like the hole and off-board check are hard to follow and easy to get wrong. Cell kind should be readable under a clear name everywhere it is used, with game behaviour left exactly as it is.

Hunter reads `currentBlock.state2` in several places. It switches on it when `drift()` returns false, and again in a second switch further down. It compares it to 0, 9 and 11 (the 11 only while `phase` is non-zero) to decide whether the hunter has wandered onto a hole or off the board. It checks it against the kind of the cell at `prevX`, `prevY`, and if they differ it calls `commitMove` and re-resolves `currentBlock`. The animation path copies it into a local `kind`. In every case the value is the cell's block type, and only the name hides that, so I'm renaming the field on the cell class to `type` and updating each reader here.

This is only a rename. The switch cases, the literal comparisons and the `&&`/`||` grouping in the hole check stay exactly as they are. I'm not adding constants for 0, 9 and 11 in this step. Other files probably read or write `state2` too, and the compiler will flag every one of them. An existing movement test, such as one where the hunter steps onto a hole cell and gets pulled back, should still pass without any changes.